The leave list task, and several other activity classes, pass raw integers such as 8 and 0 to setVisibility. A reader must remember which number means hidden or shown. I want the named Android visibility constants used instead, so intent is obvious and nothing changes at runtime.

In LeaveListTask, when a load returns one or more leaves, emptyView is hidden with setVisibility(8). When nothing comes back and refreshMode is not 2, the list is cleared and emptyView is shown with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. Elsewhere in the package the same literals needed comments like "8 is View.GONE" to be readable. The cause is plain missing constant names, not a logic fault. So the fix is to import android.view.View and use View.GONE and View.VISIBLE. I won't add a helper or wrapper, because a straight substitution keeps behaviour byte-for-byte identical.

I apply the same swap in the sibling classes. Where comments only existed to translate numbers, they become redundant and I trim them. There is also a literal 80 in a showAtLocation call that I replace with Gravity.BOTTOM. The calls to setRefreshMode(2) also use bare numbers. Those are probably the refresh layout's own modes, not Android constants, so I leave them alone. No test should see any difference. At most, a check that emptyView toggles between gone and visible for non-empty and empty results still holds.